The local complementos table in the app's database holds only an id and a JSON text per row. A single complemento's own fields (its ID_DM026, item name, product ID_DM004, codes, quantity, whether to ask for a quantity, and sale price) have no columns to live in. It should be possible to store one complemento and get it back, fields intact, by the product it belongs to. Devices that already have the database from the first release must end up with the new layout as well, not only fresh installs.

Today onCreate builds complementos with an Integer PRIMARY KEY id and a COMPLEMENTO_JSON TEXT column, and nothing else. The comment on onCreate already notes that SQLiteOpenHelper calls onCreate only when the AutomacaoDB file does not exist yet. onUpgrade is empty and DB_VERSIOM is 1, so a device that already has the file keeps the old two-column table. Any code that writes or reads a complemento's fields by column would then fail against that table. That code probably includes whatever lookup goes by ID_DM004, which still needs a look.

I will keep COMPLEMENTO_JSON so storing JSON text still works. Next to it I add ID_DM026, DS_ITEM, ID_DM004, CD_ITEM_COMPLEMENTO, CD_ITEM, QT_COMPLEMENTO, IN_SOLICITA_QUANTIDADE and VL_VENDA. The ids and codes become Integer, the quantity and price REAL, and the flag and name TEXT. Then I raise DB_VERSIOM to 2 so existing installs reach onUpgrade. An ALTER TABLE per column would keep old rows, but the table only caches what the server sends. Dropping it and calling onCreate is simpler and rebuilds it from one definition, and it stays correct for any later version bump. The cost is that cached rows are lost on upgrade and must be fetched again.

The column-name constants used in CREATE TABLE must exist in the companion object next to ID and COMPLEMENTO_JSON. A test should store one complemento with a name, a product ID_DM004 and a price. It should then ask for that product's complementos and get back exactly that name and price.